The storage-permission callback in the note share dialog no longer lines up with the callback methods that `PermissionRequester.PermissionCallback` now declares. Its overrides use old names, so the dialog is out of step with the renamed permission API. It needs to work with that API again. When storage access is granted, the share should continue. When it is denied, the user should be told to enable storage access in system settings.

Right now the anonymous `PermissionRequester.PermissionCallback` in `NoteShareDialog2` overrides four methods: `onPermissionResult`, `onNeverAskAgain`, `onPartiallyGranted` and `onGranted`. The permission callback's method set has been renamed, and the share dialog view model is being moved onto the same names. Those names are `onRationaleRequired`, `onPermissionsDenied`, `onPermissionsResult` and `onPermissionsGranted`. Once that happens, this file's `@Override` methods no longer match anything, so the dialog stops building. The fix is to rename each override in place and keep the bodies as they are. The per-permission hook becomes `onRationaleRequired` and stays empty. The toast pointing to system settings moves to `onPermissionsDenied`. The mixed grant/deny hook becomes `onPermissionsResult` and stays empty. `onPermissionsGranted` still calls `generateAndShare` with `shareChannel`. Each `super` call is renamed to match.

I am not adding logic for partial grants. The existing comment says a partial result does nothing, so the share only goes ahead when everything is granted, and I am keeping that. One point needs a look: the toast used to be tied to a "never ask again" case and is now tied to a general denial, so it may appear more often. A test should check three things. When all permissions are granted, `generateAndShare` runs with the chosen channel. A denial shows the settings toast and does not share. A partial result does neither.